After a playback error, the background music on the level menu screens goes silent and does not come back. It should start again and keep looping, both on first opening a menu and after the screen returns from the background.

Each menu screen keeps its music player in a field named music. As far as I can tell, one player is built in onCreate and another in onResume. Elsewhere, error handling such as Tingkat1_4's onSuaraError releases the player before building a new one, but does not start the new one. I expect the menus are probably similar, so after an error nothing restarts the loop. I plan to release the failed player and build a fresh one that is set to loop and started. The error listener has to be attached to every new player, including the one onResume makes, or the second error goes unhandled. The same release-before-replace rule applies to the other screens' speaker players.

The test should loop over every menu. For each one it fires an error on the current player, waits the sound delay, and asserts that the music is both playing and looping. It then pauses and resumes and repeats the check on the player onResume built.